When another app hands the browser something to view, it should open only web pages. A local file address such as a file URI should be ignored, so the browser starts on its usual home page instead. Likewise, tapping an app link that no installed app can handle and that carries no fallback address should leave the current page alone, rather than navigating somewhere odd or failing.

The start-up path takes the URL from a VIEW intent's data, or from a SEND intent's text, and loads it. I need to check how strict that is. A file URI probably gets through today because nothing limits the scheme. Restricting incoming URLs to http and https seems the right cut, better than blocking file alone, since other local or odd schemes have the same problem. When the incoming URL is rejected, the launch should fall through to the normal start page, exactly as if no URL had been passed.

For intent links, shouldOverrideUrlLoading already opens a resolving app, or loads the browser_fallback_url when one is present. The case of no app and no fallback still needs a look. It should consume the URL without loading anything, so the WebView never tries the raw intent or zxing address.

The tests pin down two things. A file VIEW intent ends on the default home page. An unresolvable intent link with no fallback leaves lastLoaded at the previous fallback page.